Many Robolectric activity tests start with the same four-line block: they save a French culture, then call the application's private initModules by reflection. Every test repeats this copy. It is fragile and noisy and hard to change in one place. The wanted outcome is one shared way to ready the app's modules for a test, used by all these tests, with setup behaviour that stays the same.

Right now NavigationUpdatesTest's setUp, like ConnectedServicesTabActivityTest, ClubReservationTest, KuanticWebviewActivityTest and others, takes the RuntimeEnvironment application and saves culture "fr"/"FR" through CultureConfigurationService. It then looks up MyMarqueApplication's declared method initModules, makes it accessible and invokes it. Only after that comes the sign-in work through SignedIn. The reflective call ties every test to a private method name. Each copy also pulls in imports for Method, MyMarqueApplication and CultureConfigurationService.

SignedIn is already the test helper these files share for users and cars. I'll put the culture and module setup there as SignedIn.withModules(app) and make each setUp or test body call it in place of the four lines. The order must stay the same: culture saved, then initModules, then SignedIn.as or withCar. The unused imports go. The helper's signature probably still lets the callers' "throws Exception" work, so that needs a check. The remaining tests are the check: they should still pass unchanged, which shows the modules come up French-configured just as before.